The pause menu's exit option cannot tell whether the player is in a running world, or whether the game runs in its own runtime and can be asked to quit and save. The UI state should expose both so exit saves where possible.

The GameUiState constructor already receives running and packLayer, but neither is stored as a field, so the pause menu has no way to read them. The exit path needs two distinct facts: whether a game is actually in its world, and whether that game lives in its own runtime, the pack layer. A game there can be asked to quit and save, while one inside this process simply ends with it. I plan to add two public final booleans, inWorld assigned from running and canSaveOnExit assigned from packLayer. Naming them for what the menu asks, not for their sources, keeps the menu code readable.

Both are primitives, so they add no new null concerns. Whether equals and hashCode should include them still needs a look, along with the masked copy path below the constructor that takes set bits from an existing state. A test should build states with each combination of running and packLayer and check that both fields follow them.